In the filter list adapter, two fields that record per-group views are named as lists: mGroupImageViewList and mGroupSubtitleList. Both are actually HashMaps keyed by group position, and the comments around them describe them as maps. The mismatch misleads anyone reading the collapse/expand handling or the group binding code, since it suggests ordered, index-backed storage rather than keyed replacement. The names should honestly describe what the fields are, with no change in behaviour, so the code is easier to follow and maintain.

Right now getGroupView binds the subtitle TextView and the indicator ImageView for a group and stores each one in a HashMap<Integer, …> keyed by groupPosition. A recycled view overwrites whatever entry held that position. onGroupCollapsed and onGroupExpanded later look up the ImageView by position and read the ObjectAnimator from its tag. The comment in getGroupView already says "These maps are keyed by group position", yet the fields are called mGroupImageViewList and mGroupSubtitleList. That "List" suffix is the whole problem: it hints at positional list semantics, such as dense indices, ordering and removal shifting entries, that the type does not have.

I'll rename them to mGroupImageViewMap and mGroupSubtitleMap. I'm not switching to a SparseArray or an actual list, even though integer keys might suggest it. That would change lookup and null behaviour, and it is outside a naming cleanup. The types, the final modifiers, the initialisation and every put/get call stay as they are. Only the identifiers change at the declaration and at each use: the put calls in getGroupView and the get calls in the collapse and expand handlers. mSubtitles is already neutrally named, so I'll leave it alone. The fields are private, so nothing outside the class should need touching, but I'll search the rest of the class for any other use of mGroupSubtitleList that I might otherwise miss.

Behaviour must stay identical. That includes the existing edge case the comment warns about: the collapse path dereferences the looked-up view without checking for null, so it throws if that group was never bound. That isn't in scope here. No new test is really needed. Compiling and running the existing adapter tests, if there are any, confirms the rename is complete.